When a short video is favourited or unfavourited on the detail screen, the event that refreshes the collections list carries a bare literal 1 for its refresh type. The subscriber that reloads the list compares against the same bare 1. The meaning is unclear, and the sender and receiver can drift apart. Both sides should refer to one clearly named "collection" refresh type so the link between them is obvious and harder to break.

Today ShortVideoDetailActivity posts a RefreshShortVideo with type 1 in two places: after a successful favourite and after a successful cancel. CollectOrFocusVideoFragment's onEvent treats 1 as "reload only the collections list" and skips the reload when isFans is set. It treats 0 as "reload both modes". Nothing ties the sender's 1 to the receiver's 1 except convention. Anyone reading either side has to look at the other to learn what it means. I want a named constant on RefreshShortVideo for the collection refresh, used by both the poster and the subscriber, so a change in one place covers both.

I'll keep the numeric value unchanged so behaviour stays identical. Type 0 stays a literal for now. Naming it too would be reasonable, but it isn't needed to connect the collection path. Other senders of type 1 elsewhere in the project probably exist and still need a look so they switch as well. A test should post the collection event and check that the collections fragment refreshes while the fans mode does not.